When the IM SDK asks the app for a push token and the vendor push service refuses or fails, the token callback never returns. It keeps waiting for a token that will not come, which stalls the SDK's worker thread. A refused or unhandled push type should return promptly with no token, a null type and a null token, so the SDK can carry on.

Right now `onToken` runs the helper for the suggested type, then loops while `readType(mixPushType)` is null, sleeping 100 ms each pass. The old comment says explicitly not to return without a token. Every helper except vivo finishes its work before it returns. So when one of them fails, or the type falls through to `default`, nothing will ever set the type, and the loop never ends. The vivo helper is different: `turnOnPush` reports later through its listener, so the wait is only needed there. I don't want to drop the loop altogether, because a successful vivo registration would then return nulls before its token arrives.

My fix is a `vivoPending` flag, passed into `registerVivo`. It is set after `initialize()` succeeds, cleared at the end of the listener under the same `mixPushType` lock, and cleared in the catch if `initialize` or `turnOnPush` throws. The loop then waits only while the type is null and vivo is still pending. A failed or unhandled type returns at once with both values null.

For the test, I run `onToken(MixPushTypeEnum.VIVO)` on a daemon worker thread in Robolectric, where vivo push is unavailable. I join with a 5-second bound, then check that the thread has finished and that both halves of the returned Pair are null. That pins down that a refusal returns promptly without a token.